The sign-in screen's two network requests, for marking today's sign-in and for loading the sign-in count, refer to their disposable type and schedulers through unclear fully qualified names such as h.a.a0.b_2, h.a.h0.a and h.a.z.b.a. That makes the code hard to read and maintain. It should use the ordinary RxJava types by name, imported like other dependencies, with request behaviour unchanged. The same cleanup is going on across other screens.

Today both request chains in this activity cast the result of HttpRequest.request(...).subscribeWith(...) to h.a.a0.b_2 and store it in mDisposable_1 or mDisposable_2. The first is handed to showLoadingDialog and the second is only stored. Both call subscribeOn(h.a.h0.a.b()) and observeOn(h.a.z.b.a.a()), all written inline as fully qualified names. It is unclear what these names are, which is the problem. Anyone reading the sign-in flow has to guess that they mean a disposable, a background scheduler and a main-thread scheduler.

I will import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will cast to Disposable and call Schedulers.b() and AndroidSchedulers.a(). I am keeping the b() and a() method names as they are and not choosing other scheduler methods, so that threading stays the same. I still need to confirm that these names resolve on the imported classes. I also need to check that mDisposable_1, mDisposable_2 and showLoadingDialog accept Disposable. Their declarations probably live in this class or in ActivityBase, and may need the same type change if they still use the old name. The callbacks, the request codes 1 and 4, and the false flags stay the same.

Other screens are getting the same treatment, and the picker and LiveData types are moving to readable names too. This file should match that pattern. Nothing new needs a unit test. The real check is that the project compiles, and that both requests still run off the main thread and deliver results on it. The loading dialog should still cancel the sign-in request.